The project is partway through a package reorganisation. Utilities now live under lowercase `utils`, activities under `view.activity`, and `ObraDexTextView` under `view.widgets`. This file still imports the old `Models`, `Utils` and `activities` locations, which blocks the build. It should compile against the new structure without any change in behaviour.

This file already takes `ObraDexEditText` from `co.obradex.view.widgets`. It still pulls `ObraDexTextView` from `co.obradex.Models`, `GeneralUtils`, `ObraDexPreferences` and `ToastUtils` from `co.obradex.Utils`, and `SignInActivity` from `co.obradex.activities`. The surrounding refactor moves those classes, so the old paths probably no longer resolve. The fix is to repoint just those five imports to `view.widgets`, `utils` and `view.activity`. I'm not adding aliases or leaving shims in the old packages, because the sibling files are all moving to the new paths directly.

The `gsonObjects.Main`, `gsonObjects.MigrateResult` and `rest.RestClient` imports stay as they are. I still need to check that `MigrateResult` hasn't moved into the `network` packages the way `CheckValid_Error` did. The real test is a clean compile. After that, the screens that use `SignInActivity` and the toasts should be smoke-tested to confirm nothing else changed.